In BrowseOnlineGroup, the FreindsGroupProfileListAdapter shows the user's friends or contacts as a checkable list, but its backing list is named as though it held online group names. This misleads anyone reading or editing the adapter about what the rows are, and it makes it easy to mix it up with the activity's group lists. Please rename the field and constructor parameter so they say the list holds contacts. How the adapter behaves must not change.

FreindsGroupProfileListAdapter keeps an ArrayList of allSectionObject in a field called onlineGroupNames, and its constructor parameter has the same name. The field is read in getCount, in getItem, in getView when sectionObject is assigned, and in the row's onClick listener when the clicked item is looked up. The adapter's name suggests a friends or profile list, so the name onlineGroupNames probably describes the data wrongly. The class name also has a misspelling, but renaming it would touch every place that creates the adapter, so I will leave it alone.

I will rename the field and the parameter together to contacts, so the constructor assignment stays this.contacts = contacts. Then I will update each read: size() in getCount and get(position) in getItem, getView and the click handler. The TextView local named onlineGroupName in getView is a separate variable and stays as it is. Before I settle on contacts, I still need to check whether the activity or another inner class already has a field with that name, so the inner class does not shadow it in a confusing way. This is only a rename, so I am adding no test. A compile and a quick check that the checkbox list shows and toggles as before should be enough.